The teacher personalization screen opens its "creating plan" progress dialog through an unclear helper call, `d3.a0.a.s0(requireActivity, null, false, 6)`, with a trailing numeric argument. Readers cannot tell what it shows. The call should clearly say which dialog it opens, so the onboarding flow stays understandable and maintainable.

In `TeacherPersonalizeObserver`, once login data arrives, the code gets the fragment's activity through `requireActivity` and assigns `onBoardingTeacherPersonalizeExpetise.dialog` from `d3.a0.a.s0(requireActivity, null, false, 6)`. Then it reads the view model and the personalize data. The helper's name and its trailing `6` hide what is being shown. Other screens in the app call the same helper holder for transparent dialog backgrounds, profile-picture prompts and a time picker, and those calls are being moved to named methods on `app.dialog.DialogUtils`. So the clean fix is to call a descriptively named `DialogUtils.showCreatingPlanDialog(requireActivity, null, false)` and let it own its defaults. Writing a new dialog inside the observer would duplicate it.

The `6` looks like a default-argument mask. Dropping it means the new method has to give the same defaults as the old call. That still needs a look. The `null` and `false` arguments and the assignment to `dialog` stay, so later dismissal should work as before. A test should check that the creating-plan dialog appears and gets stored on the fragment when personalization loads.